The activities set up their status and navigation bars through calls on an oddly named helper, `i_2.q0(this)` with `m0()`, `F()` and similar, that nobody can read. The wanted outcome is the same bar behaviour, written against ImmersionBar's own readable API, so the setup can be understood and maintained.

Today IapGuidActivity gets a builder from `i_2.q0(this)` and calls `m0()` and then `F()` on it before inflating its binding. Other activities also call `j0(true)`, `N(color)` and `h(true)`. Their ImmersionBar replacements map `q0` to `with`, `m0` to `transparentStatusBar`, `j0` to `statusBarDarkFont`, `N` to `navigationBarColor`, `h` to `fitsSystemWindows` and `F` to `init`. The names hide what each screen asks for, and they tie us to a class whose meaning is unclear.

I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and call `with(this)`, `transparentStatusBar()` and `init()` in the same order, with no behaviour change intended. This screen sets only a transparent status bar, so I must not add the dark-font, colour or fits-system-windows calls the other screens use. The same migration has to go through every activity that still imports `i_2`. I also need to confirm ImmersionBar is a direct dependency. A test should check that this screen's status bar stays transparent and that layout is unchanged.